The project's helpers use mixed naming. The JSON helper is `JsonUtil` while its neighbours, such as `DialogUtils`, use the plural form. The callback is `RequestCallback`, which does not say that responses come as JSON. Screens like the privacy settings screen should use names that are consistent and say what they do.

The privacy screen implements `RequestCallback` and reads the "flag" field of the "msgSetting" response with `JsonUtil.getString`. The same file already imports `DialogUtils` in the plural form, so the singular `JsonUtil` is the odd one out. `requestFinished` receives a `JSONObject`, so calling the interface `JsonRequestCallback` states its contract. This is probably groundwork for callbacks that handle other payload types. I am renaming outright rather than adding aliases or deprecated wrappers. Keeping both names would leave two ways to say the same thing, and the mixed naming is the problem I am trying to remove.

Nothing about behaviour changes here. The flag handling still picks setting 1 for "1", setting 2 for "2", and setting 0 for anything else, including a missing value. Every user of the old names has to move at once, or the build breaks. That includes the register, points-detail, wake-up and mine screens, and `CallWakeupActivity` also still uses `DialogUtil`. A clean compile is the main check. An existing test of the flag-to-button mapping should pass unchanged.